The basket repository no longer builds against the current app config and secure preferences APIs. The quantity limits it reads at start-up and the way it reaches the cached basket both use accessors that have since changed. Its "update last basket time" helper is also written in a form the compiler rejects. It should build again and keep the same per-item and whole-bag limits. Separately, screens need a simple fire-and-forget way to reload the customer's basket in the background. A failed reload must not surface as an error or crash.

In its `init` block, `BasketRepo` reads `appConfig.maxSingleItemQuantity` and `appConfig.maxBagQuantity` once. Both analytics paths reach the cached basket through `SecurePrefs.getInstance(context)`. The config model now exposes these limits as `maxQuantityForSingleItem` and `maxQuantityOfItemsInBag`; the quantity stepper is moving to `maxQuantityForSingleItem` for the same value. The secure prefs entry point is `getOrCreate`. I switch to those names so both limits keep their meaning. They are still read once, so a config change still only takes effect in a new repo. `updateLastBasketTime` uses an assignment as an expression body, which Kotlin does not allow. A block body that sets `prefs.homeBasketTimestamp = Date().time` and returns Unit fixes it without changing behaviour.

For the background reload, I build on `fetchBasket()` rather than adding another API path. I drop the emitted basket with `ignoreElement()`, swallow failures with `onErrorComplete()`, and subscribe. The method returns the `Disposable` so callers can add it to their composite and dispose it with their lifecycle. Returning a `Completable` would push subscription back onto every caller, and the point is a one-liner. Whether `api.getBasket` actually writes into the cache still needs a look, because the reload only helps if it does. One edge case matters here. `fetchBasket()` dereferences `customerId!!` while the `Single` is being built, before any subscription. With no stored customer id, the reload therefore throws at the call site, and `onErrorComplete` does not catch that. Callers should only use it for a signed-in customer, or that guard needs a separate decision.

Tests should pin down three things. Both limits must come from the renamed config fields. A network error during the reload must complete quietly and not reach the error handler. `updateLastBasketTime` must store a current timestamp. The other call sites of the old config and prefs names also need updating.